The test helper that grants storage permissions belongs only to the home-screen test base class. Other test classes, such as the collage, cut and shop tests, repeat the same two-permission grant inline. The grant should be written once in one shared place that every test suite can use.

Right now Home has a package-private static grantStorage that calls shadowOf on the Robolectric application and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. HomeScreenTest and HomeEntriesTest reach it through the Home base class. CollageJobsTest, CutJobsTest and ShopJobsTest copy the same shadowOf(...).grantPermissions call, so each of them imports Manifest and RuntimeEnvironment. TestKit is already the shared entry point that every suite calls for startApp and start, so the grant fits there as a public static grantStorage, next to startApp.

I move the method out of Home and drop the Manifest import. Home still uses shadowOf, so that static import stays. Every caller then switches to TestKit.grantStorage(), and the inline copies in the job tests go away along with their imports that are no longer used. The behaviour stays the same: the same two permissions, granted on the same application. The existing tests that follow the grant with picks, camera and pack flows are what check that nothing changed.